AuthSession refers to an unclearly named `le.Intrinsics` class and its method `f` for its constructor null checks. That makes the code hard to read and ties it to a name that does not match the Kotlin runtime. It should use the standard Kotlin intrinsics with descriptive method names, keeping the checks' behaviour.

Today the AuthSession constructor imports `le.Intrinsics` and calls `Intrinsics.f` on `tokenProvider` and `jwtParser2`, with the messages "tokenProvider" and "jwtParser", before handing `authManager2` to BaseApi. `authManager2` itself is not checked, and I keep it that way. The problem is only the naming. `f` says nothing about what it does, and `le` is not a package anyone can look up. The sibling classes that share the auth manager, such as AuthManager and RefreshErrorHandler, are being moved to the same `kotlin.jvm.internal` names, so this file has to follow for the whole auth area to compile consistently.

I point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`. I don't swap in `Objects.requireNonNull` because the Kotlin helper keeps the same exception style and parameter-name messages as the neighbouring classes. The message strings, the field assignments and the checks' position relative to the super call stay exactly as they are. A test should construct AuthSession with a null token provider and a null parser. It should assert that each fails and that the messages name "tokenProvider" and "jwtParser", the latter not the local name `jwtParser2`.